The avatar screen (ShowAvatarFunctionActivity) no longer builds. Its log calls, in the image-choice callbacks and the Luban compression success and error callbacks, use a `TAG` name that no longer resolves against what `BaseActivity` now exposes. It should compile again and keep logging under the same activity tag, so these messages can still be filtered.

Each log call in this activity passes `TAG`: the "choose path" messages in both picker result callbacks, and the "luban onSuccess" and "luban error" messages in the compression listener. The base activity now probably exposes its tag only as a `getTAG()` method. Kotlin does not map such a getter to a property called `TAG`, so these references fail to compile. The device activities for LHDC, LDAC, OTA, EQ and custom EQ are being moved to `getTAG()` as well, so I'll do the same here rather than add a local companion `TAG`. A local constant would fix the build, but it would split the tag's source of truth and could drift from the name the base class reports.

Behaviour should stay as it is. The same messages go to `Log.i` and `Log.e`. The empty-path early return stays before logging, and `postImage` and `call?.onCallback`, including the null path on compression error, are unchanged. I still need to search the rest of this file and the other subclasses of `BaseActivity` for bare `TAG` uses. A build of the module is the real check, along with a log line showing the expected tag.